The link to the image-processing program is unreliable. A message is only understood if it arrives in exactly one socket read, so two messages sent together, or one split across reads, are silently dropped. When image processing closes its side, the receive loop just ends and the machine never reconnects. After a timeout or a manual reconnect, a second link can be opened next to the first, and the old socket is never closed. Failed sends also go unnoticed. The link should handle every line-delimited message, come back exactly once after any drop, and close dead connections.

Today ReceiveMessage reads raw bytes into a 6000-byte buffer and passes each read() result to Gson as one JSON document. TCP does not keep message boundaries. If the peer's two messages land in one read, or one message is split across two, parsing fails and the inner catch throws the data away. The sending side already writes one JSON document per line with println, and the peer probably does the same, though I still need to check the image-processing side. Line framing is the natural fix. I will wrap the input stream in a BufferedReader and parse each readLine() as one document. This keeps the platform default charset that new String(buffer, ...) used before.

The second problem is how the loop ends. When read() returns -1 because the peer closed, the while loop just exits. The catch block, which is the only place that reconnects, is never reached, so the receive thread dies and nothing replaces it. The simplest fix is to throw an EOFException after the loop. End of stream then follows the same path as a timeout or any other read error. A separate reconnect call after the loop would also work, but it would duplicate logic that has to stay in one place.

That shared path is also wrong today. It calls new GoruntuIslemeHaberlesme() without closing the old socket, and it reads the static socket, which a newer connection may already have overwritten. GoruntuIslemeHaberlesmeBaglantiKes reconnects by itself. When it closes the socket, the old receive thread's blocked read throws, and that thread starts another connection, leaving two links and two receive threads. To tell these cases apart, each instance needs its own reference to the socket it opened. I will add a private field, set right after the socket is created.

In the catch block I then decide before closing. I reconnect only if this instance's socket is still the current static socket and is not already closed. If it is closed, GoruntuIslemeHaberlesmeBaglantiKes closed it and is reconnecting itself. If it is not the current one, a newer connection has replaced it. Either way I close my own socket, so a timed-out link does not linger. Before reconnecting I clear GoruntuIslemeBaglantiSaglandiMi, so nothing treats the link as up while the new one is being built.

On the send side, PrintWriter never throws on write errors, so a broken link never reaches the catch in sendMessage. Calling checkError() after println and throwing an IOException makes a failed write take the existing error path. I keep mesajdolu = false before that check, as it is now.

There is a small fix in the barcode match as well. A barcode of "0" should not match a list entry. Without a guard, a "0" reading could pick a bottle and send BarkodNo. I will exclude it with Objects.equals.

Tests should cover several cases. Two messages sent in one piece, such as CisimAlgilandi and Hata, must both take effect. After GoruntuIslemeHaberlesmeBaglantiKes there must be exactly one thread in ReceiveMessage. A shortened read timeout must replace the socket and leave the old one closed. When the peer closes its side, the socket must be replaced, GoruntuIslemeHaberlesmeDevamEdiyorMu must come back, and the dropped socket must be closed. The test helpers will need a way to make image processing close its connection.